The error callback for the tax update in AddTax is written against short, unclear types (t.a_2 and y) instead of Volley's public error-listener interface and error class. It should use Volley's standard types so it works with request code using that API, while still just closing the progress dialog on failure.

Today UpdateTaxErrorListener implements t.a_2 and its callback is a(y volleyerror). The only thing the callback does is call progressDialog.dismiss() on the AddTax activity. The doc comment says the edited values stay in the form, so the user can try again. I want the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError) instead. The method name has to match that interface exactly, or the class will not compile against it. The body stays as it is, so the behaviour does not change.

The other error listeners in the project are being moved to the same Volley types at the same time. That is the reason to do this one now rather than keep a separate adapter. If I left it on t.a_2, the place in AddTax that builds the update request probably would not accept it once that code expects a Response.ErrorListener. That call site still needs a look. A test should pin down two things: a failed update dismisses the dialog, and the form fields stay as the user entered them.